GuestView stops its sound wave through calls whose names are unclear and say nothing about what they do. Only the nearby "Stop sound wave" comments hint at the meaning. The wanted outcome is calls that read as checking whether the wave is animating, stopping it, and clearing it, with behaviour left exactly as it is.

When the guest goes away, GuestView hides the cover and always calls O0Oo0(true) and then o0OO() on soundWaveView. The two reset paths clear coverImage and run the same pair only when O0oO() returns true. I read these as an is-animating check, a stop that takes a flag, and a clear. Nothing in the names confirms that, so every caller has to be taken on trust. Adding a small helper in GuestView would not fix it, because many other views call the same methods (the first-charge view, avatar views, headwear views and guide overlays). The better fix is to give the view class readable method names and update every caller in the same change.

Behaviour must not change. Each call site keeps its order and its true argument, and the unconditional stop in the hide branch stays unconditional. I have to rename by receiver type, not by text match, because O0oO on a different view type, probably the living-indicator view in the profile dialog, maps to a cancel and not to a check. A compile of the whole project shows whether any caller was missed. A test should confirm that after the guest is hidden, the sound wave is stopped and cleared.